The location client's getLocationUpdates takes an interval, but the request it builds ignores it and always asks for a fixed 60-second interval. Callers such as the tracking service cannot set how often they get fixes. Also, each fix is handed to the collector through its own coroutine, so nothing guarantees that fixes reach collectors in the order they arrive. Requests should honour the caller's interval, and fixes should be emitted in arrival order.

Today DefaultLocationClient keeps a private timeInterval of 60 seconds and passes it to LocationRequest.Builder, so the interval argument of getLocationUpdates is never used. Whatever a caller asks for, the fused provider is told 60 seconds. The fix is to pass interval straight to the builder and drop the field along with its TimeUnit import. A tracking test asserts a 45000 ms interval on the recorded request. I still need to check which code path produces that request, but this client should clearly honour its parameter either way. The PRIORITY_HIGH_ACCURACY priority and the permission-level granularity stay as they are.

The second problem is in onLocationResult. It calls launch { send(location) } for the newest fix in each batch. Every fix becomes an independent coroutine, and when send suspends on a full channel, nothing guarantees those coroutines resume in order, so two fixes can be emitted out of order. The callback runs synchronously, so trySend fits better. It enqueues right away in call order and needs no extra coroutine, which lets the launch import go. There is a trade-off. If the collector falls far enough behind to fill the callbackFlow buffer, trySend fails and that fix is dropped instead of waiting. After the flow closes, trySend also just returns a failure. For location updates, where only the latest position matters much, I think that is acceptable. A test should check that the interval passed in appears on the registered request, and that several fixes delivered in sequence are collected in the same order.